Two explanatory comments in MainCanvas have lines that run past the line-length limit the rest of the code keeps to. They are harder to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and meaning kept as they are.

MainCanvas has two multi-line comments whose first line overruns the limit. One sits before restartCheckpoint and companionCheckpoints are reset to 0. It explains that playerCheckpoints and companionCheckpoints are both 0 there, so the loop always takes the branch for item types 0 and 1. The other sits before the loadSettings call. It notes that the call runs after textSlots and the arrays exist and while settingsRead is still -1. In both, the first line carries almost everything and the second line is a short tail, which is why the first line is too long. The same problem shows up in comments in GameCanvas, and those are getting the same treatment.

I am only moving the line breaks. Each comment keeps its exact words, so none of the reasoning it records changes, and no code is touched. Shortening or rephrasing the comments is the other option, but that could lose detail, such as the -1 condition on settingsRead. There is no behaviour to test. It is enough to check that the code still compiles and that the comment text reads the same as before.